The notice settings screen still shows its push-toggle confirmation through an in-house DialogBuilder wrapper, while other screens are moving to the popup library directly. Users should see the same confirmation as before, and the screen should stop relying on the wrapper.

In SetNoticeActivity, toggling directed push builds an AlertPopup with one of two tip texts, depending on the current state. It shows that popup through DialogBuilder.Builder(mContext).setPopup(...).show() and then attaches the confirm listener, which calls toggleDirectedPush. The wrapper adds no behaviour here beyond hosting a custom popup. Sibling screens are switching the same pattern to XPopup.Builder(mContext).asCustom(...).show(), so this screen should follow and not keep a dependency on the wrapper alive. I could keep DialogBuilder and have it delegate, but calling the library directly is simpler and matches the other call sites.

This call has no cancelable or outside-touch option, so I change only the builder and the method name, not the options. In WithdrawAccountActivity, setCancelable(true) became dismissOnTouchOutside(true), but nothing like that applies here. The confirm listener is still attached after show(), as before, and the tip texts stay the same. I also swap the import. A manual check should confirm that the popup appears with the right text for both toggle states and that confirming still toggles push.